Conference actions send analytics through the notification provider under a tangle of method names for the same few kinds of record. A pre-join abort is called reportEvent in some places and reportInterrupt in others. A join or create result is reportConfResult, reportConfFailed, reportLinkJoinConf or reportJoinError depending on the caller. reportEvent also carries a plain action counter. This makes it hard to tell what a call records and easy to pick the wrong one. Every caller should use one clearly named entry point per kind of record, with the same arguments and data as today.

In CreateConfAction, the notification provider is called in two roles. Three places record a pre-join abort through reportEvent with the key "func_interrupt_join_conf" and a ConfErrorCode's code and description:
- a conference or call already exists;
- the user declines the confirmation, which is reported with CREATE_CONF_NETWORK_ERROR before callback.onCancel();
- loading my-info fails, which uses CREATE_CONF_MYINFO_CACHE_FAILED before the common-error callback is posted.

Two further places record the outcome through reportConfResult with type 7. handleCreateConfFailed passes an empty conference id plus the SDKERR value and description. The success path passes confInfo.getConfId() with "0" and an empty message, before ConfRouter.startConf.

The trouble is in the reporter's surface, not in this file's logic. Sibling actions record exactly the same things under other names. StartP2PConfAction uses reportInterrupt and reportConfFailed. RandomJoinConfAction uses reportEvent and reportLinkJoinConf. BaseJoinConfPresenter uses reportInterrupt and reportJoinError. reportEvent is also used in StartP2PConfAction for "ut_event_encrypt_conf", which is a counter rather than an interrupt, so the name says nothing about what gets recorded.

I could keep the old names as aliases that forward to the shared methods. That would leave the confusion in place and invite new callers to pick whichever name they find first. Instead I am moving every caller to three purpose-named methods on UtReporter:
- addFuncInterrupt for aborts;
- addJoinConf for join and create results, with the type code telling the flows apart (7 for create and P2P, 6 or 3 for link join, 0 for join by id);
- addActionCounter for counters.

In this file the change is only the method names. The keys, error codes, type 7, confId handling and call order stay as they are. Reporting still happens after callback.onFailed in the existing-conference case, before the other callbacks, and before token-auth handling in handleCreateConfFailed.

The UtReporter interface and its implementation or implementations need the new methods, with the old ones removed once no caller remains. Any test doubles of the reporter also need updating. The remaining callers elsewhere in the project probably need a check so nothing still compiles against a removed name.

A test should mock UtReporter and check three things:
- For the existing-conference case, the cancelled-confirmation case and the my-info failure, addFuncInterrupt is called with "func_interrupt_join_conf" and the matching ConfErrorCode values.
- A create failure calls addJoinConf with "", 7, the SDKERR value as a string and its description.
- A success calls addJoinConf with the conference id, 7, "0" and "".